When a blog post's text contains "<" or ">" (for example "PE>10 今天大涨"), it is not shown correctly after being published. The zone list should show the post exactly as typed, emoticon tag included. Also, a malformed comment response should not crash the comment list.

The unescape helper in ArticleAction turns "&lt" into "<" and "&gt" into ">", but it does not handle the trailing semicolon. If the server returns standard entities like "&gt;", the text comes back as ">;". So "PE>10" would probably come back as "PE>;10". I'll replace the full "&lt;" and "&gt;" forms first, and keep the bare forms after them, so content that already uses the bare form still decodes. The order matters: running the bare replacements first would leave a stray ";" behind. In the comment parser, the try block only begins inside the state == 2 branch. That means a malformed body makes parse(), or the reads of "state" and "msg", throw outside any handler. I'll widen the try to cover the whole parse so it falls back to state 1 and "获取评论异常".

In ArticleTest, the publish case should type text that contains ">" before inserting the emoticon. It should check that the edit field reads "PE>10 今天大涨 [微笑]", then wait for that exact string to appear in the zone texts after publishing. That pins down that the character survives the round trip.